The data factories check for the newer database schema by comparing the reported DB version against a hard-coded 2. This is done in many places, which makes the checks fragile and easy to get out of step. All of these checks should refer to one shared definition of "the updated schema version", so that a future version bump stays consistent everywhere.

Today CalendarDatesFactory compares Application.getDBVersion(getContext()) with the literal 2 in two places. One comparison builds the where clause, where the date is unquoted for version 2 and quoted otherwise. The other reads cursor rows, as ints for version 2 and as strings otherwise. The comments stress that these two checks must agree. StopsFactory, RoutesFactory, StopTimesFactory and AlarmFactory repeat the same bare 2, sometimes more than once in a single method. If one literal is changed and another is missed, the query columns and the cursor reads fall out of step, and a column index may be missing or read as the wrong type.

I'm replacing every literal with a constant, DBAdapter.UPDATED_DATABASE_VERSION, defined on DBAdapter, which most of the factories already extend. It is better than a per-class constant because there is only one source of truth. AlarmFactory extends InternalDBAdapter instead, so it needs an explicit import of source.util.DBAdapter. The constant should probably equal 2, so that behaviour is unchanged. A test should check that behaviour for version 2 and for other versions is identical to what it is now.